The irregular-crop Glide transformation refers to unclear short type names for its bitmap pool parameter and for the charset used to build its cache key. That makes it hard to read and to match against the Glide API. It should use Glide's real names, like the sibling transformations.

Today IrregularCropTransformation takes its pool as c_2 from o3 in the override of d. It builds _ID_BYTES by encoding the ID string with b_2.a. Neither name says what it is. The circle-crop transformation and TransformationChain are being moved to Glide's BitmapPool and Key.CHARSET in the same pass. So this class should match them. Otherwise the transformations would disagree on what type they override d with.

I only swap the two imports and the two use sites. The method body, including obtainCopy and pool.e, stays as it is. So does the ID string, which means the cache key bytes should stay the same as long as Key.CHARSET is the charset that b_2.a held. That equivalence still needs a look. The BaseBitmapTransformation superclass must declare d with BitmapPool, or the override will not compile, so that also needs a check. A test should pin down that updateDiskCacheKey writes the same bytes as before and that the crop output is unchanged.